In My Coupons and in the list of products a voucher is good for, scrolling to the bottom loads the next page, but a failed page request leaves things broken. The loading row can stay on screen, the page that failed may never be asked for again, and when the next page does arrive the list may not keep the user where they were. On the products grid, a price sort the server refuses may also wipe the rows already shown. A failed page should be retried on the next scroll and land below the row the user was reading. A refused sort should show the network-failure toast and leave the shown products usable.

Both tabs of the coupon screen (the "暂无代金券" and "暂无折扣券" pages, each with an `lv_coupon` ListView) and the `gv_product` grid in `YhqProductActivity` page on scroll. Today the tests only check the first page and the row clicks. The same weakness shows up on the YouMiKa card and log lists and the points lists, so I want one shared check that all these screens go through. It would live next to `row` and `text` in `MyYouMiKaTest` and be imported here. It selects the last row and marks the page's path as failing on the stub server. It then scrolls to the end, clears the failure, and asserts that no `loadmore` view is left visible. It scrolls to the end again, then checks the new row count and that the row the user had selected is still between the first and last visible positions.

The likely cause in the activities is that the page counter goes up before the response arrives, or only goes back on success. The footer is hidden only on success, and the adapter is probably reset so that the list jumps back. I will probably fix this in the request callbacks so that a failure hides the loading row and leaves the page number alone. A success appends rows without moving the selection. Moving the counter only after a good response seems cleaner to me than decrementing it on error. That way the retry asks for exactly the page that failed.

For coupons, I add 20 copies of seed coupons 1 and 2, one after the other, so both tabs get more than one page. After the retry the voucher tab should reach 13 rows and the discount tab 11. Both tabs use `/mobile/virtualCoupon/myVirtualCoupon.jhtml`, so each tab's own counter has to stay in step. For products under coupon 2 ("全场"), the first page shows 10 and the retry brings 13, over `/mobile/product/listForCoupon.jhtml`.

The sort case is the edge I care most about. Tapping `jiage_layout` starts a fresh sorted query from page one. If the code clears the adapter or resets the counter before the answer comes back, a refusal leaves an empty or mismatched grid. To make the server refuse, I remove coupon 2 from the store before tapping. The toast must be "网络请求失败，请稍后重试", the grid must still have 13 items, and tapping item 12 must still start `ActivityGoodsDetail`. That last check shows the adapter's data and the click handler still agree after the failure. So any sort state should probably be committed only when the response succeeds.

The tests need `ShopServer` and `ShadowToast` imports and a `LinkedHashMap` to copy seed rows. The other screens get their own tests with the shared helper, and the older scroll check in the YouMiKa card test moves onto the helper too.